When conversations are added to FIMConversation in quick succession, more than one update pass can start and run at the same time over the same queue. This wastes work and can interleave updates. Adding conversations should only ever keep one drain pass going. A pass that finishes just as new items arrive must not leave them unprocessed.

Right now addConversation and addConversations put items into conversationQueue under its lock. They then check isExecute outside the lock and call updateConversation if it is false. The flag is set inside the task rather than at the call site, and it is not volatile. Two adds close together can both see false and each start a drain chain. At the end of a pass, the task reads the size under the lock but clears isExecute afterwards, outside it. So an add can land between the size read and the clear, see the flag still true, and return. Its item then sits in the queue with no chain running.

I'll do the test-and-set inside the synchronized block in both add methods and return early if a pass is already running. The clear also moves inside the task's locked size check, and only happens when the queue is empty. Making the field volatile alone would not close the check-then-act gap, so the lock is the right tool. A test should fire concurrent adds and assert that only one pass runs at a time and that every item is drained.